In Tab5Fragment, the method that sends the daily check-in request is named as if it handled a "like" action. The name misleads anyone reading or maintaining the check-in flow. It should be named for what it actually does, and the behaviour should stay exactly the same.

The click handler in Tab5Fragment looks at is_check. When the value is 0 it calls a private method named clickLike. For any other value it shows the toast "你已签过到啦~". The body of clickLike builds a MineService API through RetrofitManager, calls rx_get_checkin, and wraps the call in ErrorHandlingOperator.applyErrorHandling(). So it is the check-in request, and "like" is a misnomer. It was probably copied from an earlier like handler. The comment above the branch already talks about check-in, so the name is the only thing out of step.

I'll rename the method to clickCheckIn and update its single call site in the is_check==0 branch. I'm not changing the body, the toast, or the flag logic, so this has no effect on behaviour. The method is private, so nothing outside this class can call it by name. A quick search of the class for other uses of clickLike is enough to be sure none are missed. No new test is needed. The existing check-in behaviour should still send one request when the flag is zero and show only the toast otherwise.